The main screen decides which avatar badge and which anonymous placeholder to show by comparing the user's gender to a bare 0. That magic number hides what it means and can drift from the gender values used in the rest of the app. The menu avatar code should compare against the app's shared named value for "female", so the girl/guy badge and the female/male placeholder stay tied to one agreed definition.

In MainActivity, the menu avatar setup checks presenter.getUserProfile().getGender() == 0 in three places. One picks ic_girl_profile_badge or ic_guy_profile_badge. The other two pick anonymousfph or anonymousmph when the avatar URL is empty, one in each of the two avatar-binding blocks. The literal 0 means female, but nothing in this file says so. If the shared constants ever define female differently, these checks will quietly show the wrong badge. I'll replace each literal with Constants.GENDER_FEMALE. That keeps every gender comparison pointing at one definition instead of a number each screen has to remember.

I keep the shape of the conditions as it is: female gets the girl assets, and everything else falls through to the guy/male assets. So any unknown or unset gender value still gets the male images, as it does now. I'm not adding a third branch here. Before relying on this, I still need to confirm that Constants.GENDER_FEMALE exists, that it equals 0 so behaviour doesn't change, and that Constants is imported in this file. Other screens that compare gender to 0 probably deserve the same cleanup separately. A test should check that a profile with the female gender gets the girl badge and the anonymousfph placeholder, and that any other value gets the guy badge and anonymousmph.